The base fragment class no longer fits the shared helpers it relies on. The permission listener now hands its callbacks read-only lists of permission names. The toast factory now offers its resource-based gravity toasts under a single method name. Two message handlers branch on the kind of message received but only cover one kind, which newer compilers reject or warn about. The fragment should build cleanly against these helpers and keep behaving as it does now: rationale shown, denied permissions re-requested, toasts shown with the same text, duration and gravity, and other message kinds ignored.

Right now the anonymous permission listener in BaseFragment2 overrides onPermissionsRationale and onPermissionsDenied with MutableList<String> parameters. Since the listener's callbacks probably declare List<String> now, these no longer override anything, so the parameter types have to follow. Neither body mutates the list. showRationaleFor receives it, and the denied path only calls toTypedArray before requesting again with code 11000. So read-only lists are enough, and the flow into onRequestPermissionsResult stays the same. showRationaleFor still needs a look to confirm it accepts a List rather than a MutableList.

The three resource toast helpers call ToastFactory.makeToastWithGravityFromResource. The factory probably exposes the Int-resource variant as an overload of makeToastWithGravity, so I switch the calls and keep the same arguments: context, the string resource, the duration, and the gravity where one is given. I leave the durations and gravities as they are. Changing them is outside this task. ToastFactory still needs checking, to confirm the resource overload is chosen for a @StringRes Int and not some other overload.

Both message handlers use a when with a single branch, one on ErrorWrapper and one on ErrorMessage. The first sits as the last expression of a lambda, and both branch on types that probably belong to sealed hierarchies, where recent Kotlin requires the branches to be exhaustive. I add an explicit else -> Unit in each. Listing every subtype would break again whenever a new message kind appears, and these handlers mean to ignore all other kinds. A test should check three things: a denied permission leads to a fresh request with code 11000, a rationale callback reaches showRationaleFor with the same names, and messages other than ErrorWrapper or ErrorMessage produce no dialog and no toast.